AbsFragment now takes a type parameter for the app-wide view model. Every fragment that extends it without one, such as the hot-keyword search fragment, no longer compiles. These fragments should declare the shared global view-model type so the modules build again and keep behaving the same.

Right now SearchHotKeyWordFragment extends the bare AbsFragment(). The base class in the base module probably now takes a generic parameter for the global view model, and a subclass without a type argument can't compile. The same holds for the other fragments across the search, login and channel modules: VipFragment, PhoneLoginFragment, SearchFragment and the rest. Each one needs the same adjustment, and I need to check that no subclass is missed.

These fragments don't use anything screen-specific from the global view model. So the simplest correct choice is AppGlobeViewModule from com.ks.picturebooks.base.app, which means adding that import. A dedicated subtype per fragment would be unjustified work. Nothing else in the fragment changes: the adapter and the SearchViewModel observation stay as they are. A test only needs to pin down that the module compiles and that the hot-keyword list still appears and responds as before.